The time picker's manager class does not build. It needs a time-selection callback interface that callers can implement to receive the picked time and the text that shows it. The enlarged-text size calculation also has a type mismatch. Both must compile so the time picker works again.

TimeSelectManager imports TimeSelectCallback from a package named callbacks. I'm defining the interface as a Java type in package callback, with onTimeSelected(TimeSelectBean, SpannableString), so the import has to follow that package name. Any other class that still imports from callbacks needs a look too. The manager probably calls this interface once the wheels settle, passing the bean and the styled text, so callers get both values together.

In the span code, textWidth comes from DensityUtils.dpToPx(context, 17f) and is passed straight into pxToDp. dpToPx probably returns an Int, while pxToDp wants a Float. I'll convert with toFloat() at the call site rather than change the DensityUtils signatures, because those are probably shared by other callers. The round trip only ends up near 17, since rounding in dpToPx can shift it slightly. The AbsoluteSizeSpan still gets the dip flag. A test should check that textHeight stays close to 17 and that the callback receives the bean together with text whose last two characters are enlarged.